The topics screen state still declares its bound fields and constructor against the old viewmodel package's ViewModel and ModelHost types. Other presenters now use the consolidated cd binding model. TopicsState should follow suit so every screen shares one binding base and the old split goes away.

TopicsState extends StatefulPresenter<TopicsScreen> and exposes two fields: header, an inner Field, and topicList, an inner ListField<Topic, TopicsScreen.TopicItem>. Both are typed against ViewModel<TopicsScreen, TopicsScreen>, and the constructor takes a ModelHost<TopicsScreen>. Other presenters (OrderFormState, PinState, PromoCodeViewModel) already type their fields as ViewBindingModel inner classes and take ModelDependencies, so TopicsState's types no longer line up with what the shared presenter base now expects.

The fix swaps the imports to cd.ModelDependencies and cd.ViewBindingModel, retypes both fields, and changes the constructor parameter. I leave the field construction unchanged: header is still built with this.new Field(new HeaderFactory(12)), and that only compiles if ViewBindingModel's Field can be reached through this with that converter. I need to confirm its constructor accepts a HeaderFactory, and check the same for topicList's ListField construction further down. Every caller that builds TopicsState with a ModelHost has to pass ModelDependencies instead. A test should build TopicsState and check that header and topicList are non-null and render through the new model.